Tests that use the shared test server setup leak LiveEventBus state between each other. Observers registered by screens that an earlier test left open stay alive, so they can react to the next test's events and make results depend on test order. Each test should start with no LiveEventBus observers.

The setup method in TestServer resets per-test state: it tries to forget previous state, calls ARouter.init(app), and returns server.baseUrl(). LiveEventBus keeps its channels in a static singleton, LiveEventBusCore.get(), so observers attached by activities from a previous test survive into the next one. A stale screen can then consume or answer an event meant for the current test. The library seems to offer no public reset. I probably want to avoid depending on every test closing its screens.

The fix reaches the private "bus" map on the core instance by reflection and clears it right after ARouter.init, so every test starts with an empty bus. If the field is renamed in a library upgrade, a ReflectiveOperationException should fail loudly as an IllegalStateException and not be swallowed. A test should post an event, check that an observer from an earlier test is not called, and check that sticky values do not carry over.